Several composables get two small helpers from `app.preview.ObjectUtils`: one builds the exception thrown when a `when` over a UI state meets an unexpected subtype, and one loads a string resource inside a replace group. The affected composables include the turbo power popup title and description, the help screen title, search, friends list, presence and troubleshoot content. Production UI code should not rely on a class in a preview package. These call sites should use the project's shared helpers for the same two jobs. Rendering, group structure and failure behaviour must stay exactly as they are.

In `TurboPowerComposables` the popup title and description branch on the `turboPowerUiState` subtype: `KickButtonClick`, `InProgress`, `Idle` and `Done`. Most branches resolve their text through `ObjectUtils.writeFormattedValue`. Each call passes the composer, a group key, a string resource, the composer again and `false`. The `Idle` description branch is the exception: it opens its own replace group and formats the duration through `CountryFormatter.formatString`. Any other state reaches `ObjectUtils.newNoWhenBranchException` with the composer, a key and `false`, and the result is thrown. An earlier block in the same file has the same shape. The other composables I'm touching follow the same pattern. These include `SuspensionDetails`, `PresenceContentRenderer`, `SearchScreensKt`, `FriendsListContent`, `HelpScreenComposables`, `DiscordManagementContent`, `MelraTecContent`, `DrareDexKt` and `TroubleshootContentLambda`.

The problem is where these helpers live, not what they do. `ObjectUtils` sits under `app.preview`, yet ordinary screens depend on it for runtime behaviour. The same two operations are already reachable as `p1.f_2.i` for the string lookup and `p1.f_2.m` for the no-branch exception. Those names are unclear, but they take the same argument lists. I'll point every call site at them and drop the `app.preview.ObjectUtils` import from each file. That leaves no production composable tied to the preview package. I considered adding forwarding methods in `ObjectUtils` instead. That would keep the dependency on the preview package, which is the thing I want gone, so I'm changing the call sites directly.

The risk is in the arguments, not the control flow. Each group key has to carry over unchanged. That covers `-1762668648`, `-356409928`, `1885549746` and every other integer literal, plus the computed `groupKey` in `SuspensionDetails`. The composer has to go in both positions and the trailing `false` has to stay. A mismatched key would change the composition group structure and could break recomposition or state restoration, and no compile error would catch it. The `Idle` description branch calls `CountryFormatter` directly, so it stays as it is. The skip path (`skipToGroupEnd`) is not involved. The throw sites must still throw the returned value so that an unmatched subtype still ends composition with an exception.

Other things need a look. Comments in `DiscordManagementContent` and `DrareDexKt` still say the exception is built by `ObjectUtils`, and `MelraTecContent`'s comment names `newNoWhenBranchException`. Once the calls move, those comments should be reworded. More files use `ObjectUtils` and need the same treatment. After that I'll search for remaining references to decide whether `ObjectUtils` can shrink or go. In `TurboPowerComposables` the import block keeps a stray blank line where the import was, which is only cosmetic.

A test should pin down the visible behaviour. For each turbo power state, the title and description should resolve to the same strings as before, including the formatted duration for `Idle`. For an unexpected subtype, composition should still throw. Checking the group keys directly is hard, so a recomposition test should switch between states and confirm the content is replaced, not reused. That would catch a swapped key argument.